The trend chart item draws its price line and average line with a type named PriceLine, but that name implies something price-specific when the element is really a general broken-line chart. Rename it across the project so the chart elements have an accurate, reusable name, with drawing behaviour unchanged.

Today TrendChartViewItem holds two PriceLine instances. priceLine is created at the field and set up in the constructor with strokeWidthOverride 2.5f, anti-aliasing and spacing. averageLine is created in the constructor with drawFill turned off. getPriceLineElement returns priceLine as a PriceLine. The class draws a connected polyline and can also serve the average line, so the name PriceLine says less than it should and is misleading for other uses. A second class or a wrapper would leave two names for one thing, so I am renaming the type to BrokenLineChart instead.

In this file only the field declarations, the averageLine construction and the return type of getPriceLineElement change. The fields it relies on (strokeWidthOverride, drawFill, pointSpacing) and the methods setAntiAlias and setSpacing keep working as long as the renamed class keeps them. The public getter's return type changes, so every caller of getPriceLineElement and every other PriceLine reference probably needs updating, along with the class file and its imports. A test only has to confirm that the project builds and that the trend chart renders as it did before.